The model animation code for the Moobloom casts values that are already floats to float again. This happens in the leg swing calls and, in sibling models, in the head angles too. The extra casts clutter otherwise simple expressions and hide the plain arithmetic of the animation. They should go, and every leg and head angle should come out exactly as it does now. The same cleanup belongs in the other entity models that share this pattern.

In setRotationAngles, limbSwing, limbSwingAmount, netHeadYaw and headPitch are all declared as float. So expressions such as (float) (limbSwing * 1) or (float) (limbSwing * 0.6662f) already have float type, and the cast does nothing. The front-right leg line in this renderer already passes limbSwing * 0.6662f + (float) Math.PI with no outer cast, so the other legs are just inconsistent with it. I'm dropping the outer casts on the back legs and the front-left leg. I keep the (float) on Math.PI, because Math.PI is a double and that cast matters. I'm also leaving the odd * 1 and * -1 factors as they are, since they don't change the result and touching them goes beyond a cast cleanup.

Behaviour shouldn't change at all. Removing a cast from a float operation keeps float semantics, so the angles stay bit-identical. At limbSwing 0 the back-left leg still gives -limbSwingAmount and the back-right +limbSwingAmount. The Moobloom model class, MelonMimicRenderer, the Calico Floof model and the Cakemel model carry the same redundant casts, including, in the Moobloom and Cakemel models, on the head angles, so they get the same treatment. A test could compare the leg and head angles before and after across sample inputs for exact equality.